The colour helpers in com.raltalor.purple.android.color live under the awkward name ColorUtils2, and every screen that forces the action bar colour opaque or tints icons and progress bars goes through that name. We want the helper known simply as ColorUtils everywhere, so callers read naturally and the app builds against one consistent name.

Right now KioskIssuePreviewActivity imports ColorUtils2 and calls ColorUtils2.withAlpha on the action bar background colour with alpha 1.0F, then hands the result to ActivityResolver.setTaskColor so the recents header is opaque. Other screens do the same: SettingsActivity, PurpleBaseActivity, InAppBrowserActivity and AppInfoActivity call withAlpha for the task colour or the toolbar. InAppBrowserFragment also uses tintDrawable and tintDrawableWithMode. Why the class carries the 2 suffix is unclear. I want one plain name, and the helpers should keep their signatures.

I'm renaming the reference, not wrapping or aliasing the old class. A lingering ColorUtils2 import anywhere would break the build, so I need to update every caller together, including files I haven't opened yet. A project-wide search for ColorUtils2 should find them. The call sites keep their arguments and the 1.0 alpha, so behaviour should not change. A useful test checks that withAlpha with 1.0 yields a fully opaque colour whose RGB matches the input.